The property setters in OutputFileConfig, and in many other model classes, name their parameter something arbitrary such as "v", "obj", "in" or "perfix". That makes them inconsistent and harder to read. Every such setter should name its incoming value "value" so the model code reads uniformly.

In OutputFileConfig, setCustomCachePath and setCsvConfig take a parameter named "v". Each saves the old field value, assigns the parameter, and fires a property change with Fields.CUSTOM_CACHE_PATH or Fields.CSV_CONFIG. Other model classes follow the same pattern, but their parameter names vary: "param", "obj", "in", "test", "_prop", and the misspelled "perfix" in GetCloudCollectionsForSearch. Nothing is broken. The problem is only inconsistency and poor readability across what is in effect one idiom.

I'm renaming the parameter to "value" and leaving everything else alone. Method names, field names, the local that holds the old value, the firePropertyChange arguments and the ordering stay as they are. Renaming the old-value locals too would widen the change with no gain. Parameter names are not part of the Java call signature, so callers need no changes. Where a Javadoc @param names the parameter, as in GetVMClientInfoFromUUID and KillSearch, it has to be updated to match. The csvConfig comment about keeping the caller's object still holds. No new test is needed. Existing tests that check the fired old and new values should pass unchanged.